Picking "all" in the category picker on the product list screen should show every product, paged like any category list. Right now the screen has no working way to show the unfiltered list, because the product request assumes a category is always set.

Today onCreate sets cat only when the "cat" extra is non-null, and get_product always calls cat.getId() to build the request. The existing comment even says the extra is required. When "all" is chosen in the category picker, no category comes back, so cat stays null and get_product probably throws a NullPointerException instead of loading anything. The id is passed as the last string argument to the product service, and a null id should probably mean no category filter on that call.

I'll make get_product pass null when cat is null, and fix the onCreate comment so it says a null cat means every product. The alternative is to invent a sentinel category object or id for "all", which would be more invasive. I still need to check that the service or backend really accepts a null category id as "no filter". Paging has to keep working: the test should pick a category, then tap lin_select_all in the picker. It should expect 10 items with "پنیر پیتزا" first, then scroll nest_scroll to the end and expect 20 items.